The action controls on posts, content cards, forms, the comment editor and the chat window have no name that a user or a screen reader can find. This covers like, comment, bookmark, share, send and attach. Our UI tests press these controls by their internal view ids, so they never check that a control can be found by what it is called. The tests should press each control by its label: "Like", "Comment", "Bookmark", "Share", "Send" and "Attachment". The label must stay the same whatever state the control is in, so a test fails if a control loses its name.

Today the feed tests reach into each row of feedRecyclerView and tap a child found by id: rlComment, rlBookmark or rlLike. The comment screen tests tap commentEditor.getIvSend(). The same pattern runs through the other suites. Chat uses R.id.ivSend and R.id.ivAddMedia. Content cards use likeLayout, bookmarkLayout, shareLayout and bookmarkIcon. These taps pass as long as the view exists and has a click listener. They say nothing about whether a person using TalkBack, or a test going by what is on screen, could tell which control is which. The icon buttons probably have no content description, so that gap goes unnoticed.

I want every such control to carry a stable label, and the tests to find it the way a user would. The suites already have a text-based click helper, used for the reply action and the share dialog. So the natural move is to route these taps through clickText with the control's label, scoped to the row, card or editor that owns it. I'd rather not add a new lookup by content description beside the id lookups, because that would keep two ways of finding controls. The helper that matches visible text should probably also match a view's content description, so icon-only controls can be reached. RecognitionJobsTest calls SocialFeedJobsTest.clickText statically, so that class needs a public static entry for it alongside tap and row.

The scoping matters. A feed row holds several controls, so the click has to stay within getChildAt(n) for the right post. The comment editor is searched as a whole, with "Send" expected to be unique inside it. For chat, "Send" is looked up from the window's decor view, while "Attachment" is looked up from R.id.editor. I need to check that no other view in the chat window also answers to "Send". The content detail screen searches requireView() for "Bookmark" and "Share", so nothing else on that screen may carry those labels.

The main edge case is state. The bookmark test taps "Bookmark" twice, once to add and once to remove, so the label cannot change to something like "Bookmarked" after the first tap. Likewise "Like" must still be found once the row shows "You Applauded". A second edge case is the blank comment: clicking "Send" with only spaces must still reach the send handler so the toast appears and nothing is stored. The layouts and strings for the social feed, content view, survey card, comment editor and chat editor need these labels, probably as localized string resources. The loops that walk up to the card by rlLike can stay as they are for now.

The tests should fix the behaviour behind each label. A like marks the post liked and stores likedBy as "[1]". A comment opens CommentsAndLikesActivity. Send posts the text and updates the count. The bookmark adds and removes the stored entry across two taps. None of them should reach a control by its id.